Reps exercises read out their count at the wrong time. A reps entry ignores the spoken interval set for reps and uses the interval set for timed duration instead. Reps entries should announce the count at their own configured reps interval, as they would be expected to.

In the loop that builds the ItemSec entries, a TIME item is added through itemSecAdd with item.getDurTTSSec() as its last argument. The REPS branch passes the same item.getDurTTSSec(), which looks like a copy from the line above. The reps count and ItemSecType.REPS are passed correctly, so the count displays fine. The speech timing, though, follows the duration setting, and whatever the user sets for reps never reaches the entry. The fix is to pass item.getRepsTTS() in the REPS branch. The TIME branch and itemSecAdd's signature stay unchanged. The getter name differs from the setter setRepsTTSSec, so I need to confirm they read and write the same field and use the same units as getDurTTSSec.

A test should build a reps-only exercise with no duration and a reps interval of 7, then increment the reps seven times. It should then check that the counter and the last spoken text from TextToSpeech both read "05". This pins the announcement to the reps setting and not to the duration one.